Deleting a cloud save from the cloud save list dialog can silently fail. If the dialog is dismissed while the delete request is still running, the request is cancelled and the save may never be removed. A delete the user started should finish on the server whether or not the list stays open.

Right now `deleteState` sends the delete through `EmuHttpClient.get` using `tag`, the dialog's canonical name. The list and lock requests use that same tag, and according to the field's comment every dismiss cancels whatever is still running under it. So closing the list during the `LoadingDialog` wait cancels a delete the user already confirmed. That is the bug. Cancelling the list and lock fetches on dismiss is correct, because their results only matter to the open dialog. A delete, though, changes state on the server and should not depend on the UI staying open.

The simplest fix is to give the delete request its own tag, "DelCloudSave" (the same as the Act value), so the dismiss-time cancel no longer reaches it. I'll also update the comment on `tag` so it no longer claims to cover deletes. The catch is that the `JsonCallback` may now run after the dialog has gone, so I still need to check whether it, or `reportDelete`, touches the list adapter or views. A test should dismiss the dialog mid-delete and confirm two things: the delete still reaches the server, and the list and lock requests are still cancelled.